ShareFileAction labels its integer selector field and constructor parameters with unclear names ($switch_table$ordinal, terminalViewModel2, i). That makes it hard to see what the selector means. Rename them to plain names that say what they are, with no change in behaviour.

ShareFileAction is a Function0 holding an int, an AdminViewModel and a Context. invoke switches on the int, and the comment says the two values differ only in the chooser title. The field is called $switch_table$ordinal and the constructor takes terminalViewModel2 and i. None of those names say what the values mean, and "ordinal" suggests an enum when it is just a plain int chosen by the caller. The sibling action classes, ViewModelActions, ResetSectionAction and SelectionUpdater, get the same cleanup at the same time. A shared naming style keeps them readable together.

I rename the field and parameter to kind, and the view model parameter to viewModel. I also switch the comment's wording from "ordinals" to "kinds". I keep the int instead of bringing in an enum, because an enum would change the constructor signature for every caller.

The constructor keeps its parameter order (viewModel, context, kind), so call sites compile without edits. A local inside case 0 is still called terminalViewModel2, and I may leave it. Any code that reads the public field by its old name needs a look. A test should check that kinds 0 and 1 still produce their own chooser titles.